Building trust managers from a keystore fails whenever an alias has a certificate chain. KeyStore.getCertificateChain returns a plain Certificate[], not an X509Certificate[], so the array cast throws ClassCastException. Loading a keystore such as an agent's key pair should work, and each chained certificate's validity should still be checked.

The trust-manager setup walks every alias in the keystore and casts the result of getCertificateChain straight to X509Certificate[]. That method is declared to return Certificate[], and providers normally hand back an array of that runtime type. An array cast only succeeds when the array object itself is X509Certificate[], not merely when it holds X509 elements. So any alias that has a chain, such as a private-key entry, throws ClassCastException before checkValidity is reached. Trusted-certificate entries return null here, which is probably why the bug stayed hidden.

I'll keep the array as Certificate[], add the import, and cast each element to X509Certificate only when calling checkValidity. The null-chain skip stays as it is. Copying into a new typed array would also work, but it adds nothing, since only validity is checked. A test should call getTrustManagers with a keystore that holds a key-pair chain, such as agent.jks, and assert that a trust manager comes back.